The lobby list tests miss two real problems. The rating list test checks a row's rank and title but never whether the player's served userpic replaces the placeholder, so a broken picture load passes. The versus test plays one game against one opponent, so the list only ever holds a single row. A list that drops rows once it holds more than one would also pass. The tests should prove that the served picture appears in a rating row and that every opponent played shows in the versus list.

In the rating test the Whale row is found and its rank is "1" and its title "Level 1", and the test goes straight on to sending a message. Nothing checks the userpic, although it is fetched on its own and may arrive after the row is drawn. I want to get the row's ivUserpic and wait, up to the same 10000 ms as the other waits, until the view holds the served picture. From what the app probably does, that means no image drawable and a BitmapDrawable background that is 32 px wide, the size the test server serves, which tells it apart from the placeholder. The cast to BitmapDrawable can throw while the background is still something else. That is probably acceptable, but it needs a look in case waitFor does not swallow exceptions.

The versus test creates one challenge from Vera, joins it, returns RESULT_OK and then looks for Vera's row. A single row is the easy case. The list controller's scroll handling treats loading above and checking the rows below as mutually exclusive branches, so rows past the first load can be skipped. A second entry is the smallest case that shows this. So I add Vlad, play him first and Vera second, each through a fresh challenge with the same parameters, and wait until both rows exist. The existing checks on Vera stay: a games count of "1" and the userId of her VersusItem. With two opponents these also confirm that her row is not mixed up with Vlad's.

These tests change together with the controller fix and with similar multi-entry checks elsewhere: lines pushed together into an empty chat, a PM list holding Olga and Pavel, and a bank balance read from the server after possibly separate pushes. Together the tests should pin down that lists with several entries show every entry, and that the picture is the served one rather than only some image.